The transaction list adapter's getView, like the rest of the app, carries leftover noise. It has a redundant cast on a findViewById result and a local `result` variable that is assigned in both branches but never read. Lint and compiler warnings clutter the build, and the dead code misleads readers. Clean it up without changing behavior.

In TransactionAdapter.getView, the inflate branch casts `convertView.findViewById(R.id.txtDate_)` to TextView, while the neighbouring lookups have no cast. The generic findViewById already infers the target type, so the cast is redundant. The method also declares `View result` and sets it to convertView in both the inflate and reuse branches. From what I can read, nothing uses it afterward. The method probably returns convertView directly, but I need to confirm that before deleting the variable so the return value does not change. I will drop both the cast and the variable. The ViewHolder lookup and tag logic stay as they are.

The same redundant casts show up across UserInterface, MainActivity, redeem and the payout transactions activity, so I will clean those in the same pass. That activity's FetchTransactionTask uses a raw AsyncTask with Object casts. Typing it as AsyncTask<Void, Void, String> removes the casts and lets execute() be called without an empty array. No behavior should change. A quick check that the list still renders rows and that views reuse correctly is enough.